Opening a view in a project that has no .rules file leaves the editor in a bad state. A warning about updating the rules appears, but the editor stays on its loading placeholder, and the view file cannot be read or edited at all. Separately, when a data type has no "parent" attribute, repairing the view fails, because the split of the parent names yields nothing. In both cases the user should end up with a usable editor. Without rules, they should at least see the file's source. Data types with no parent should simply be skipped during repair.

At present, RuleRepairJob checks whether the project has a .rules file. If it does, the job repairs the view file, saves it when something changed, loads the model and posts the page task. If it doesn't, the job only runs RuleUpdateWarning through a syncExec, and nothing replaces the loading page. The editor is then stuck on loader.editor.loadingModelPageIndex. No model can be built without rules, so the only sensible thing left to show is the raw XML in a source page.

In the no-rules branch, after the warning, I'll post a Runnable with Display.getDefault().asyncExec. It removes the page at loader.editor.loadingModelPageIndex and calls loader.editor.createSourcePage(). It has to run on the UI thread because this is a background Job. I'm using asyncExec rather than another syncExec so the job doesn't block on page construction, and because the warning has already run synchronously. Ordering is still fine: the syncExec'd warning has finished running before the async runnable is queued. I also need to confirm that createSourcePage and loadingModelPageIndex are reachable from this class, probably meaning package-visible. I should check whether the editor might already be disposed by the time the runnable executes. If the user closes it quickly, removePage could run against a dead widget, so a disposed-check in the runnable may be worth adding.

The second problem sits in four places that read the "parent" attribute through DoradoECoreUtils.eGet, split it on commas with StringUtils.split, and then test parents.length > 1. StringUtils.split returns null for null input, which is probably the commons-lang behaviour, so a data type without a parent throws a NullPointerException. The two loops in the repair block and the two in the later helper code repeat the same pattern. I'll add parents != null before the length test in all four. I'm deliberately not defaulting to an empty array, because the existing code only acts on multiple parents anyway. A null result should just fall through to the existing single-parent or no-parent behaviour. Pulling the split out into a shared helper would be cleaner, but the duplicated blocks differ in what they do inside the loop, so I'll keep this change minimal.

A test should open a view in a project without a .rules file and assert that the loading page is gone and a source page exists after the display queue drains. Another test should repair a view containing a DataType with no parent attribute and check that it completes without an exception and leaves that type untouched. A third case should cover a comma-separated parent list with a non-base parent, to confirm the existing repair path still works.